The launch-settings request and its sibling request classes parse server replies through an unclearly named helper, `f_2().i` from `x4`. That makes the parsing hard to read and maintain. They should parse with a plain, recognisable JSON call, and the callbacks must behave exactly as they do now.

Today `OnLaunchRequest` fetches the `onLaunch` endpoint via `HttpRequest.get` and returns early if the reply is null. Inside the try it turns the string into `APIResponse.LaunchSettingsResponse` with `f_2().i`, and calls `success` only when `settings` is non-null. The helper's name says nothing about what it does, though it probably deserialises JSON into the given class. I'll call `Gson().fromJson` with the same string and class instead of wrapping or renaming the helper. That keeps the call site self-explanatory, and the same swap applies to the other request classes (route map, IP location, nearby stops and routes, search, voucher, autocomplete, live tracking), though several of them also change callback or parameter types. The project's Gson dependency and any leftover uses of the helper still need a look.

Edge cases: `fromJson` can return null, for example on empty input. Reading `.settings` on that throws inside the try, and the catch swallows it. So, as the existing comment says, a null response, missing settings or malformed JSON all end without a callback. A test should pin three things. A reply with settings calls `success` exactly once with them. A reply without settings calls nothing. Malformed or empty JSON calls nothing and does not crash.